The FTP password used to send and receive updates is hard-coded in several windows, and each window has a different one. Only the server and login come from the stored parameters. The password should also come from those parameters, so it can be changed per installation without rebuilding.

Right now the order-update window sets vWD_sPasswordDistant to a fixed literal before it reads the first parametre record. Only serveurdistant, logindistant and num come from that record. The BL-update window and the delivery-return window do the same thing, each with its own literal, so the FTP password differs between windows and cannot be configured. The parametre record already holds the remote server and login, and the fix probably relies on it also having a mdpdistant field (this still needs a look). I'll read the password from that field inside the same hTrouve block and drop the literal. Keeping a literal as a fallback would only hide misconfiguration.

Edge case: if no parametre record is found, the password now stays at whatever default the variable starts with, which matches how the server and login already behave. The same edit is needed in the other two windows. In TransfertTest, the fixture should seed mdpdistant, and the parameterized cases should expect "secretd" for the remote FTP login "livd" instead of per-window literals.